In the chat screen, a change to someone else's message that is still at status "0" or "1" gets marked "2" even when the screen is not in the foreground. This wrongly reports messages as read while the user isn't looking. It should only happen while the chat is visible, as it already does for newly arrived messages. Separately, long-pressing a message bubble, image or video thumbnail opens the message menu but also triggers the normal click action. A long press should only open the menu.

In the child-changed handler, when the current user is in the conversation and the message's author is someone else, any status of "0" or "1" is written up to "2" unconditionally. The comment even says this happens whether or not the screen is in the foreground. Per the new comment, onChildAdded only does this while the screen is in the foreground, apparently judged by EMSApplication.currentUserId being non-blank. I'll add the same test here with CommonUtils.isBlank rather than invent a second notion of "foreground", so both paths agree. That field is probably set and cleared in the activity's resume and pause handlers. That needs a look, since the whole fix depends on it being blank when the chat is backgrounded. A test should change a peer message at "1" while backgrounded and expect no write, then repeat in the foreground and expect "2".

The long-click listeners on the message row, ivMessageImage and ivVideoPlay each call showMessageMenu(position) but return false. That leaves the event unconsumed, so the click listener also fires, opening an image or playing a video behind the menu. Returning true consumes it. Other long-click handlers elsewhere in the adapter should get the same check.